ChartView keeps its own private copy of the Context, set in the constructor and again in resetChart. A View already carries its context, so this duplicate is redundant and can go stale. I want the view to rely on its own context instead.

Right now ChartView has a private context field. The constructor assigns it after calling super(context, attrs), and resetChart(Context, rows, cols) overwrites it with whatever context the caller passes. Its only reader is the loading loop. When a stored id is negative, that loop builds a new Symbol(context, id, null, null, null, 0, null). Non-negative ids go to SymbolFactory instead. So the field just shadows what View.getContext() already returns. The copy resetChart stores could also differ from the view's real context, or be an activity that outlives its usefulness.

I'm removing the field and both assignments, and passing getContext() to the Symbol constructor. I'm keeping resetChart's Context parameter so callers don't have to change, even though the method will no longer use it. Dropping the parameter would be cleaner, but it would touch every call site. A test should load data that contains a negative id and check that the resulting Symbol is built with the view's own context, including after resetChart has been given some other context.